The ProcessModelItem class uses a generic local variable name, `tmp`, in three unrelated places: when splitting a model reference into directory and name, when resolving the package's model directory, and when building the model directory path. This makes the export logic harder to read and review. The behaviour must stay exactly the same. The only goal is clearer code.

In three spots the code holds a throwaway File in a variable called `tmp`. In the first, `new File(modelName)` is split so that `_fileLoc` gets the parent and `ref` gets the name. In the second, when `_fileLoc` is null, `getModelDir(packageName)` is fetched and `toExport` is built from it and `ref`. In the third, inside the model-directory lookup, `new File(pubDir, MODEL_DIR_NAME)` is assigned to `tmp` and then returned right away. The name says nothing about what each file stands for, so a reader has to trace every use.

I'll rename the first to `modelFile` and the second to `modelDir`, which say what they hold. In the third, the variable adds nothing, so I'll return the new File directly. The alternative is to rename it as well, but a local that is assigned and returned on the next line is just noise. These variables are method-local, so no other code is affected. Logic, null checks and the exception path for a missing pub directory stay the same. Existing export tests should still pass as they are; no new test is needed for a pure rename.